The text-drawing classes check whether a line's content is empty through a project-local TextUtils helper whose method is named `a`. That name says nothing about what the method does. Readers have to look it up. The emptiness check should read clearly and behave like the platform's standard empty-string check, so the drawing loops are easier to follow and maintain.

In BaseDrawSingleWordOnce, the per-character loop continues only while several conditions hold: lineMeasureInfos is non-null, lineIndex is within its size, `!TextUtils.a(lineContent)` is true, and i is below the content length. The helper `a` comes from com.veldevik.app.util.TextUtils. Its name is unclear, so the only way to know what it treats as empty is to read its source. Sibling drawing classes run the same guard through the same helper or through a similarly opaque isNull. I am switching to android.text.TextUtils.isEmpty. It returns true for null or zero-length input, which the guard needs because lineContent.length() and charAt are called right after it. Before relying on that, I still need to check whether the local `a` also treated whitespace-only strings as empty. If it did, a blank line would now enter the loop and hand its spaces to the per-character drawing code.

Because only the import changes, every other TextUtils call in this file now resolves to the Android class. Each of those calls needs a check that a matching method exists there. The other drawing decorators and the bean classes should move off the local helpers in the same way. A test should confirm two things: a null or empty lineContent draws no glyph, and beforeLineDraw and afterLineDraw are still called for that line.